The file status lookup only tells us a conversation file's id and its status. The media mapping that turns a file into a chat event needs more than that: it needs the file's address, its name and its type. Today it has to rely on a separate media lookup. I want the file status query itself to return the address, name and type alongside the id and status, so the mapping can work from this one response. The address and name may be missing on the server side. The type is always present.

Right now FileStatusQuery asks the server for `__typename`, `fileId` and `status` and nothing else. Its FILE_FIELDS table holds three entries: two strings and the `status` enum. The response mapper reads those three with `!!`, and `Data`'s marshaller writes the same three back. The query document is a hand-written string that also lists only those three fields. The mapping side now wants `mapMediaInfo` to take `FileStatusQuery.Data` and pull `url`, `name` and `type` off `fileStatus`. The current `FileStatus` class has none of those properties, so the query has to grow.

The schema shape decides the nullability. `url` and `name` can be absent, so I declare them as nullable strings with `forString(..., true, ...)` and read them without `!!`. `type` is a non-null enum, so it uses `forEnum(..., false, ...)` and a `!!` read. That matches how `status` is already handled. I keep `type` as a plain `String` on `FileStatus`, the same way `status` is kept, and leave it to the mapper's shared file-type table to turn it into `FileType`. That way an unknown value falls through to UNKNOWN instead of failing when the response is parsed. Generating a typed enum here would break the pattern the file already follows, and it would duplicate the conversion the mapper owns.

Several parts have to move together. The query document string must request `url`, `name` and `type` in the same order as FILE_FIELDS. The reader uses positional indices 3 to 5, and the marshaller writes with those same indices. If these drift, fields get read under the wrong names or come back null. I append the new fields after the existing three so the current indices stay valid. I also update the class doc so it no longer describes only id and status.

The new fields bring edge cases. The server may return no `url` or `name` for a file that is still uploading or was rejected. The mapper then receives nulls, and it needs a look to confirm it tolerates a null url and title. The marshaller's `writeString` calls must accept those nulls when they are written back. A missing `type` would throw on the `!!`, just as a missing `status` already does, which is consistent with the schema marking it non-null.

A test should parse a response that carries all six fields and check that `FileStatus` holds each value. It should also parse one where `url` and `name` are null and check that nothing throws. A marshal-then-read round trip should reproduce the same `Data`, including the nulls. A last check should confirm that the query document lists the three new fields, so the request and the field table stay in step.